The fragment and helper members-injectors still implement our in-house `Injector` interface and take `InstanceProvider` arguments. Dagger's components and generated factories expect Dagger's own members-injector and provider types, so these classes don't fit cleanly into the Dagger graph. We want `SearchDashboardFragment`'s injector, and its siblings, to speak Dagger's types directly. Then wiring needs no adapters, and behaviour stays as it is.

Right now `SearchDashboardFragmentMembersInjector` implements `Injector<SearchDashboardFragment>` from the `injection` package. It holds two `InstanceProvider` fields, one for `UserSession` and one for `SearchMenuAdapter`, and its static `create` takes those providers and returns the custom `Injector` type. The class only exists to fill the fragment's session and search-filter adapter fields. The friction is the type boundary: anything built against Dagger has to wrap or convert to reach it.

The same pattern is being moved in `SearchFragment`, `LoginFragment`, `EditableVodAssetsFragment`, `SettingsFragment`, `MovieListFragment` and `DrmTokenRefresher`. I'll switch this class to `dagger.MembersInjector` and `dagger.internal.Provider` so it matches those siblings. `DrmTokenRefresher`'s injector imports `injector.Injector` and `provider.InstanceProvider`, which are different package names from the others. It is still worth checking that nothing else relies on either old package.

The constructor and `create` keep their parameter order, appManager first and then the search-filters adapter. Callers that pass arguments positionally therefore only need their argument types updated. The injection body probably just calls `get()` on each provider, so it should carry over unchanged, but I'll confirm that. Every call site of `create` has to supply Dagger providers now.

A test should check two things. First, that `create` returns a `MembersInjector`. Second, that `injectMembers` sets both the session and the adapter on a fragment from the values the providers return.